The builder that the generated AppComponent uses is out of step with the rest of the core package. It can only be created through a constructor that takes an EmptyMarker7 argument. It keeps its module in a private field. Its switch modulus comes from SeedProvider rather than from the dispatch key the other classes use. It does its own ad-hoc null check. Please bring it in line. It needs a plain constructor plus the shared marker-constructor form, the module must be reachable the same way its peers expose theirs, and the set-module and build operations must behave as before.

Right now LifecycleBinder holds an ObjectFactory in a private field called module. Its only constructor takes an EmptyMarker7 and does nothing. invoke switches on the code modulo (0xcf39c92e ^ SeedProvider.getIntKey()). Case 1 throws a bare NullPointerException for a null argument, otherwise stores the module and returns this. Case 2 throws IllegalStateException if the module is unset, otherwise returns new AppComponent(this, null). dispatchStatic case 5 goes to getTarget, and getTarget reads the field directly, so the two call each other the wrong way round.

The need is consistency. The marker type, the key source and the null-check helper the rest of the package probably expects are ConstructorMarker, DispatchKey.value() and Preconditions6.checkNotNull. The callers probably create the binder without arguments and read its field directly, so I'm renaming the field to target and making it public. I'll add a no-arg constructor and a ConstructorMarker constructor that delegates to it. The switch logic moves into a private dispatch method, and invoke becomes a thin forwarder. That keeps the public entry point stable and puts the operations in one place. I'll also reverse the getTarget/dispatchStatic relationship: case 5 reads binder.target, and getTarget calls dispatchStatic with the code 22529. I could keep getTarget reading the field, as it does today, but routing through the dispatcher matches how the other operations are reached.

The part I have to be careful with is that 22529 must reduce to 5 under the new modulus. If it doesn't, getTarget silently returns null. The same goes for the codes callers pass to invoke, which must still land on 1 and 2 now that the key comes from DispatchKey. That still needs a look against DispatchKey's value. A null module is now rejected by Preconditions6.checkNotNull rather than an explicit throw, and I need to confirm it still throws for null. The build failure message starts with ObjectFactory's canonical name and then appends text produced by a short loop driven by MersenneRandom and CharCursor. What that loop appends also needs checking before I rely on the wording.

A test should build an AppComponent after setting a non-null factory. It should confirm that a null factory is rejected and that calling build with no factory set throws IllegalStateException whose message begins with ObjectFactory's canonical name. It should also check that getTarget returns the exact factory instance that was set, which catches a wrong static dispatch code.